isOutOfDate in DateTimeUtils misreads afternoon and evening times in its start and end strings. It parses them with a 12-hour field, so a window such as "2020-01-01 13:00" is interpreted wrongly. Windows given in 24-hour time should be checked against the real clock times.

Right now isOutOfDate parses both bounds with the yyyy_MM_dd_hh_mm pattern. Its hh is the 12-hour field, so an hour like 13 is only accepted through lenient overflow. That makes any window written in 24-hour notation unreliable. The method then returns true unless the current time is strictly after start and strictly before end.

The fix is to parse with the 24-hour yyyy_MM_dd_HH_mm pattern. I'm assuming that constant exists or can be added beside the current one, and I still need to check that it actually uses HH. I'll keep parseDate's fallback as it is: an unparseable string still becomes the current time, which with the exclusive bounds makes the result "out of date". The exclusive-bound behaviour also stays, and I'll update the comment to describe HH.

Tests should cover windows that span times past noon, such as "13:00" to "23:00", and check both the inside and outside cases. They should also cover midnight ("00:00") and confirm that a time exactly at a bound still counts as out of date.